Rotating the screen while a video plays breaks the video player. After the activity is recreated, there should be exactly one player in the fragment container. It should still know the video's path and be in the started state. Today the user gets a duplicate or empty player.

Right now PlayVideoActivity.onCreate always begins a FragmentTransaction and adds a freshly built PlayVideoFragment to fragment_container, whether or not savedInstanceState is null. On recreation the fragment manager has already restored the old fragment into that container, so a second player gets stacked on top. The restored instance also does not keep its path. When savedInstanceState is present, I'll look up the existing fragment with findFragmentById(R.id.fragment_container). If one is found, I'll hand it the path again through setFilePath(currentPath, true) and return before the transaction. getBundleExtras runs earlier in onCreate, so currentPath is still available. Adding a fresh fragment and removing the old one would work too, but reusing the restored fragment avoids churn and matches how the manager already behaves.

The test in PlayVideoTest should open the activity with a path and call controller.recreate(). It should re-read the activity and let pending work run via StandIn.run(100). Then it checks three things: fragment_container has exactly one child, the video view's path equals the file's path, and the ShadowVideoView state is START. If the restored fragment were not re-given the path, this test would catch it.